Several Robolectric test classes each repeat the same long cast-and-shadow call to take the device offline. Some also repeat the loop that waits for a worker thread's reply. The tests should take the device offline in one readable way that lives in the shared test base, so the network setup can't drift between tests.

Right now ProductDetailTest's buyAndCartWaitForTheDetailsAndDetailsWithoutImagesShow reaches for the ConnectivityManager through RuntimeEnvironment.getApplication().getSystemService(Context.CONNECTIVITY_SERVICE), shadows it, and sets the active network info to null. ShopDetailTest, ShopTabTest, PlatformPagesTest and MainActivityTest do the same, sometimes through a local cm variable. Every one of these classes extends AppTest, so a static offline() there, next to idleUntil, takes out the repetition. The base class then imports Context, ConnectivityManager and RuntimeEnvironment instead of each test. The same applies to the "first reply is in before the second tap" wait loop, which can become awaitReply() in AppTest.

In ProductDetailTest I swap the call for offline() and drop the Context and ConnectivityManager imports. RuntimeEnvironment and the shadowOf import stay, because other code in the file probably still uses them, and I still need to check that. The behaviour must not change: the test should still see buy and cart do nothing while offline, and it should pass exactly as before.